The view lookups in ScoreDialog2 and the other dialogs and activities still cast every findViewById result by hand. This is redundant noise and produces lint warnings. We want these lookups to read cleanly without the casts, and the screens should behave exactly as they do now.

In ScoreDialog2.onCreate the two SeekBars, paishuBar and yinshuBar, are fetched with explicit (SeekBar) casts. In the current SDK, findViewById is generic and infers the view type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the types and the runtime behaviour unchanged. The saved jipai and volume values are still applied before the listener is attached, so opening the dialog still changes nothing. I keep the rest of onCreate as it is.

I am deliberately not touching the cast in an expression like ((TextView) findViewById(...)).setText in SaveDialog. There is no assignment target there, so the compiler can't infer the type and the cast is still needed. The same cleanup applies across ScoreDialog, SaveDialog, HomeActivity, RecordingActivity, MixingPadActivity and RhythmPadActivity. That includes a couple of redundant float casts, and unused local lookups in MixingPadActivity's pad and pack click handlers. No new test is needed beyond the build compiling and lint no longer flagging these casts.